When an asset has component assets, the parent's "located" value in the asset detail ends up showing whatever the last processed component wrote, not the parent's own location. The parent's location should stay intact after the component assets are built, so the detail view reports it correctly.

In AssetDetail, when assetObj has hasComponentAssets set and getAssociatedAssets is non-empty, each component is passed through prepareDEILabels to build its sections. That call also writes locatedVal as a side effect, and the existing comment admits that after the loop locatedVal reflects the last component processed, at least when a context is present. Anything that reads locatedVal afterwards for the parent therefore gets a component's value.

The least invasive fix is to capture locatedVal into a local before iterating and assign it back once the loop finishes. Untangling prepareDEILabels so it stops writing shared state would be cleaner, but the parent path probably depends on that write, so I'd rather not change it here. The save and restore sit inside the isNotEmpty branch, so with no components nothing changes. If prepareDEILabels throws mid-loop the restore is skipped, but that case already aborts the build. A test should build an asset with several components whose locations differ from the parent's and assert that locatedVal still holds the parent's value after the associated list is built.